When I send a chat message that contains face codes such as fp00 or fp81, my own message row shows blank spaces where the face pictures should be. The picture assets for those faces are missing. Sent messages should show each face code as its picture, the same way the face panel does. Blank gaps make the conversation look broken and lose what the sender meant.

The text in the outbox row (tv_text_msg_outbox) is probably turned into a Spanned with an ImageSpan for each face code it recognises. The codes are matched, but the drawable behind fp00 and fp81 has no bitmap, so the span draws nothing. The text fix looks fine. The gap is the face pictures themselves, which are missing from the assets the lookup reads. That means the work is probably on the resource side, by supplying those pictures where the lookup expects them. Special-casing a fallback in the renderer would only hide the hole. It still needs a look whether any other face codes in the set are missing in the same way.

The test belongs in ChatSendJobTest beside the other send tests. It signs in, opens chat 30081, sends "hi fp00 fp81", dismisses any dialog, and waits for the row to appear. It then checks that the row's text has exactly two ImageSpans, which also shows that the plain word "hi" is not turned into a face. For each span it checks that the drawable is a BitmapDrawable whose bitmap is not null. A span whose asset is missing would give a null bitmap, which is the blank this change fixes.